In the members list, cancelling a drag-to-reorder loses the change. Rows already moved during the drag stay in their new order, but the owner is never told, so its saved order no longer matches what is displayed. A cancelled drag should report the change just as a finished drag does.

Right now the drag handle uses detectDragGestures. onDragEnd clears dragged and calls changed(), but onDragCancel only clears dragged. The comment admits that moves applied during onDrag stay in the list. So when a gesture is interrupted, the list has already been reordered on screen, yet changed() never runs. Any caller that persists the order or reacts to it ends up out of sync with what the user sees.

I could undo the moves on cancel, but that would mean snapshotting the order in onDragStart, and the existing comment treats applied moves as something that stays. The simpler fix is to have onDragCancel do the same as onDragEnd: clear dragged and call changed(). I'll update the comment to match. A cancel before any move probably reports an unchanged order, which I assume is harmless but still needs a look. A test should cancel mid-drag after at least one move and assert that changed() fires and the reordered list stays.